RecordActivity is hard to read in two places. The field called audioFile actually holds the directory that recordings go into, not a file. The full file path is built separately from it. FormatMiss uses the locals i, l and ll, which hide what it computes. Please give these clear names so the next person touching the recording flow or the timer display understands it at a glance. Behaviour must not change. Folder fallback, segment file naming, and the "mm:ss" output where minutes are not wrapped at 60 all stay exactly as they are.

In onStartRecord, the field audioFile is filled from GlobeContext.getDirectoryPath(DirType.audio). If that is empty, it falls back to an "audios" folder under external storage. The code wraps it in a File to check or create the folder, and then joins it with mFileName into mFilePath. So it is a directory all along, and mFilePath is the real file. Calling it audioFile invites someone to pass it where a file is expected. I'll rename it to audioDir. It is a private field, so the rename stays inside this class. I still need to search the class for any other references to the old name that I haven't touched.

FormatMiss takes a count of seconds. It multiplies by 1000 and uses TimeUnit to get total minutes and total seconds, then subtracts the minutes' worth of seconds so only the leftover seconds remain. The names i, l and ll say none of that. I'll call them minutes, seconds and minutesInSeconds. I'm deliberately not restructuring the arithmetic, for example into division and modulo. A pure rename leaves no room for a behaviour slip. The existing comment about minutes not wrapping at 60 (3725 seconds giving "62:05") has to stay true, and with identical arithmetic it does.

Nothing else in the flow moves. The folder-creation guard, the millisecond-timestamp ".aac" naming and the "/" separator in mFilePath all stay the same. A test should pin FormatMiss at a few inputs: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 3725 gives "62:05". It is also worth checking that when GlobeContext returns an empty directory, mFilePath ends up under the external "audios" folder with the start-time file name. The same kind of naming cleanup is happening in other classes alongside this. None of it affects how this activity behaves.